The app's logging calls go through an unreadable static entry point, u.a.a.d, with one-letter methods (a, e, h, l). The call sites should use the standard Timber API at the same levels, so the logging is readable and keeps working wherever Timber is expected.

In this base fragment, onItemClick and openObject each write a debug trace through u.a.a.d.a("..."). The name says nothing about what it does. The same form runs through sibling classes like GroupFragment, BaseProgressFragment, PollFragment and the callbacks. There, a maps to debug, e to error with a throwable, h to info and l to warn. I want every call on Timber. Wrapping the old entry point in a helper would only keep the opaque name around.

Here the change is small: import timber.log.Timber and replace the two debug calls with Timber.d, keeping the "OnClick" and "openObject" messages. Nothing else in the method bodies changes, including the info-button check and the LinkOpener.open path. Format arguments stay exactly as they are. A test only needs to confirm that the class compiles and that clicks still route as before.